The boolean field in the main radio screen that records whether the user wants playback is called `isStop`. That name says the opposite of what it means. It is true when the user has pressed play and false after they press stop or leave. The incoming-call listener reads it to decide whether to resume after a call, so anyone reading that check can easily get the logic backwards. The field should get a name that matches its meaning, and the class and listener documentation should match too. Behaviour must not change.

Right now `isStop` is set to true in three places. One is the play button path when the player is already buffering. Another is the path that stops and restarts the stream through `playNow()`. The third is the runnable that switches the UI to the playing state once playback begins. It is set to false when the stop button is pressed, whether or not the player was playing. It is also set to false in both exit dialog handlers: the one that stops and clears the `MediaPlayerManager` and the one that finishes while leaving the radio running. The only reader in this file is the `CALL_STATE_IDLE` branch of the phone state listener. It calls `mp.play()` when the player isn't playing and `isStop` is true. So the flag means "the user asked for playback", and the name says the reverse. The class Javadoc even has to explain that isStop is true while the user wants playback.

The fix is a straight rename to `isPlayRequested`. It states the intent, and the idle check then reads plainly as "not playing and play was requested". I thought about flipping the meaning so that a name like `isStop` would be accurate. That would mean negating every assignment and the one read. That's more edits and more chances to get a sign wrong, for no gain, so I'm keeping the polarity and renaming only. Deriving the state from `mp.isPlaying()` won't work either. The call listener needs to tell a pause caused by a call apart from a stop the user chose, and the player state alone can't show that.

Every assignment keeps its current value, and the idle condition keeps its structure with only the name changed. I'll also update the class Javadoc and the comment on `setOnCallListener` so they use the new name, and keep the rest of the class comment's wording unchanged. The "keep playing" dialog button still sets the flag to false even though the radio goes on playing. I'm leaving that as it is, because this change must not alter behaviour.

The field is package-private. Other classes in the same package could probably reference it, so I need to search the project for `isStop` before finishing. Any remaining use would fail to compile, which makes a missed reference easy to catch. I also want to check for reflection-based or string-based access to the field, though that is unlikely.

Since this is a rename, a test should confirm that behaviour is unchanged rather than that something new works. After a play request, simulating a ringing state and then idle should call `play()` on the player again. After the user presses stop, the same call sequence should not resume playback. Both cases should pass the same way before and after the rename.